The app bar content composable refers to placeholder packages (composable, core, and a local functions.Function3) that do not match the real Kotlin and Compose runtime types. It also passes an action-icon lambda that no longer exists under its old name. It should compile against kotlin.Unit, kotlin.jvm.functions.Function3 and the shared lambda holders, so the app bar renders its diamond action icon again.

AppBarContent implements Function3 and dispatches on `kind` inside `invoke(receiver, composer, changedFlags)`. Today it imports Function3 from `functions`, Unit from `core` and ComposableLambdas from `composable`. The neighbouring UI classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function3 and lambdas.ComposableLambdas. If this class alone keeps the old packages, it no longer agrees on the interface that callers invoke it through. So I'm switching those three imports. I'm also updating the `@Override` comment so it names the real interface.

The other edit is the icon content handed to `IconButtons.iconButton`. `ComposeLambdaHolder.ACTION_ICON` is being replaced by a named wrapper, `diamondIconLambdaWrapper`, much as the menu button elsewhere moves to `menuIconLambdaWrapper`. I'm leaving the call's other arguments alone: the 1572870 flags, the remembered callback and the false enabled-style flag. I could keep an alias named ACTION_ICON, but pointing straight at the wrapper avoids a second name for the same lambda. The remaining imports, such as `functions.Callback` and `functions.Consumer`, probably still resolve, but that needs a check. A test should confirm the class compiles, is assignable to kotlin's Function3, and that the app bar renders its action button with the diamond icon and fires the callback.